Several identifiers and comments across the codebase are misspelled. In the progress screen, the list adapter field is spelled "progressListAdapater". Elsewhere a constant reads LEARN_MAKRED, a method is named toogleBookmark, and a comment says "spliting". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In ProgressActivity the private field holding the ProgressListAdapter is misspelled progressListAdapater. It is used in three places. It is assigned after the progresses list is built, it is passed to lvProgress.setAdapter, and it is read inside the anonymous OnItemClickListener, where getItem(position) fetches the Progress for the ScoreDialogFragment. Because the field is private, renaming it to progressListAdapter only touches this class, and every use has to change together or the build breaks.

The same cleanup covers typos in other files. LEARN_MAKRED in Const becomes LEARN_MARKED. Its string value "marked" stays the same, so stored data is unaffected, but every reference to the constant probably needs updating. LearningActivity's protected toogleBookmark becomes toggleBookmark. Subclasses that override or call it still need a look. A comment in Question gets fixed as well. No behaviour changes, so a clean compile is the main check. The progress list click should still show the score dialog.